On the map screen, the category filter chips take their text from a different source than their icon and colour. Those come from the category id. The labels should come from the id too, so chips read the same as elsewhere in the app. The screen also needs a tidy record for describing each map image and its size.

Right now each map filter chip calls stringResource(c.name), so the label depends on a resource stored on the chip's category entry. The leading icon and tint already come from categoryIcon(c.id) and categoryColor(c.id). That means two sources can drift apart: a category can show the right icon but a stale or missing name. The home screen's chips are also being reworked, now ordered by category order and using cat_all. So I want the map chips to resolve their text by id through a categoryLabel(c.id) helper next to the icon and colour helpers. I still need to check that this helper exists and covers every id the map offers, including any "all" entry.

Separately, I'm adding a file-private MapDef holding id, a @DrawableRes image, width, height and an Int label, which needs the DrawableRes import. A test should confirm that every map category id produces a non-empty label that matches its chip on the home screen.